The point-of-sale map's retailer-selection action carries its marker as an opaque, unclearly named wrapper type and not as the real map marker. The action should hold the map SDK's own marker type, so the fragment and view model share one clear marker type when a retailer pin is tapped.

Right now PointOfSaleAction.RetailerSelected stores its marker field as BaseConfigWrapper, and both its constructor and hashCode use that type. The fragment is moving to the Google Maps types: it implements OnMapReadyCallback, keeps a GoogleMap, and tracks selectedMarker as a Marker. So the action has to carry a Marker as well, or the fragment can't pass its tapped marker in without a cast. The fix is a type change on the field, the constructor parameter and the local in hashCode. I keep the behaviour exactly as it is: the field can still be null, and a null marker still hashes to 0.

Renaming the constructor parameter isn't needed. The equals and toString parts of this class probably compare or print marker generically, but I still need to check them. Any other code that builds RetailerSelected or reads marker also needs a look. A test should pin down that two actions built from the same Marker are equal with the same hashCode, and that a null marker hashes to 0.